The fields of JobContext are named after things they are not. TrackerProfileApi is called identityStore, TrackerConfigSource is sessionState, TrackerController is databaseStore, and SleepConfigEditor is configStore. A comment even tells readers to trust the type over the name. Every job that reads the context, such as init, consent, payload sending and the sleep and instant-app tasks, is harder to read and easy to misuse. The fields should carry names that match what they hold.

Right now JobContext exposes six public final fields. Four of them are named for something other than their type, which is why there is a comment saying to go by the type. The create factory and the private constructor use the same misleading parameter names, and every job reads those fields directly. A call like context.identityStore.fillPayload(context.sessionState, context.databaseStore, context.configStore, ...) reads as if an identity store were being fed session and database state. What it actually passes is the profile, the config, the controller and the sleep config editor. That naming gap is the whole problem. Behaviour is fine.

I'll rename the four fields, and the matching parameters in create and the constructor, to profile, config, controller and sleepConfigEditor. Then I'll drop the apologetic comment. I considered keeping the old names and adding accessor methods with better names. That would leave two ways to reach the same object and keep the confusion alive. The fields are public and final, so a straight rename is the cleanest option. The compiler will flag every stale reference. networkClient and clock already match their types and stay as they are. The super(0) call and the order of assignments don't change.

Every user has to be updated in the same change. That covers InitJob, SetConsentStateJob, PayloadQueueSender, PayloadFactory, PrivacySleepTask, InstantAppDeeplinkTask and probably others I still need to check. I'll also align similar misnaming nearby, like the SleepConfigEditor field in TrackerController that is called identity. No behaviour should change, so existing job tests passing unchanged is the check. A compile of the whole module confirms that no old names remain.